The shared base class for timer records still writes and reads its common fields (title, rules, exceptions, recurrences, start date and the device id) through codec and session accessors that no longer match how the rest of the record code refers to these types and to the holder. Its subclasses are also being made to read their own fields back. The base class needs to use the current accessors, symmetrically on write and read and under the same keys, so every event record survives a write followed by a read.

Right now bindTo casts the holder to RdStore and writes title under "f5td", rules under "q84s" with Codecs.COPYABLE, exceptions under "w2xs" with TimerEvent.Companion.codec(), recurrences under "f4eh" with TimerState.Companion.codec(), startDate under "nk8g", and the device id under "x8hv" taken from getSession().device.getId(). The GetRecordTask constructor mirrors this and reads "x8hv" only to throw it away. The subclasses I'm touching already use forms like StopwatchSnapshot.defaultSpan.fieldType() and ResourceFactory.loader, and they now call super(task) before reading their own keys. So the base class has to match the same current API, or the whole chain breaks at its root.

I'll change only how each codec and the device id are reached, and keep every key and the field order as they are. That way records written before still read back under the same names. The important rule is that each key uses the same codec on both sides. Rules move to Codecs.ENTITY_CODEC, exceptions to TimerEvent.CREATOR.codec() and recurrences to TimerState.CREATOR.serializer(), each in both bindTo and the constructor. The device id comes from taskHolder.getNode().entity.id. I should still check that this gives the same identifier the old session path did. The read side keeps discarding it, and its comment stays true.

None of the base keys clash with the subclass keys ("d8ww", "ff9q", "rg7v" and the rest), so the order of super and subclass reads is harmless. A test should round-trip a concrete subclass through bindTo and the GetRecordTask constructor. It should check that the three lists and startDate come back equal, that a missing list comes back as null, and that "x8hv" holds the node's entity id.